The invoice-status sheet in the receipt filter screen no longer compiles. The shared bottom sheet class now uses one set of parameter names, and this call site still passes the old ones. It needs to match so the sheet builds and works as before.

In FilterReceiptActivity the invoice status sheet builds a BaseBottomSheet with named arguments dialogView, style, isCancelableDialog and listener. Other activities call the same constructor with different names: bindDataView, bindViews, onInitView, style. The constructor is probably being settled on a single signature whose parameters are layoutId, styleId, isCancelable and onBind, which is what the other updated call sites point to. That means this call must change too. I'll rename the four named arguments and leave the values and the lambda body alone. The callback still gets view, binding, lifecycleOwner and dialog, and still casts the binding to DialogSheetInvoiceStatusBinding.

I could switch to positional arguments the way ReceiptDetailActivity does for the layout and style. Keeping everything named here is clearer and less fragile if the parameter order changes. The visibility guard just before the constructor stays untouched. Other callers of BaseBottomSheet still need a check for leftover old names. A build, plus opening the status sheet from the filter screen to confirm that the paid label still updates inputStatus, is the check that matters.